The runtime-permission helper is a class that everyone reaches through a static field named `a`, and its methods carry single-letter names (`h`, `i`, `a`). Call sites like `PermissionHelper.a.a(..., PermissionHelper.a.i(), ...)` can't be read without opening the class. It should be a plain singleton with names that say what each call does: camera permissions, storage permissions, run with permissions. Callers should stay easy to follow.

Today PermissionHelper is an ordinary class that keeps the pending callback (`waiting`) and `deniedRes` as instance state. It exposes one shared instance through a companion `@JvmField val a`. Everything goes through that one instance anyway, because `onResult` has to find the callback that `a(...)` stored. So a Kotlin `object` says exactly what the code already does, and it drops the awkward companion. I'm keeping `onResult`'s name and behaviour, and the permission checks and toast-on-denial stay as they are. I'm also not making the methods `@JvmStatic`: Java callers will reach them through `INSTANCE`, which matches how the sibling helpers ImThemeHelper, ImUiPrefs and DialogsListReporter are being converted.

The renames are `h` to `getCameraPermissions`, `i` to `getStoragePermissions`, and `a` to `runWithPermissions`. Every Java caller has to move to `PermissionHelper.INSTANCE`. That includes the two flows in ChatSettingsFragment and VKActivity's `onRequestPermissionsResult`. Any other user of `PermissionHelper.a` probably needs a search too, since the old field won't compile. There is nothing subtle about behaviour here. A quick check is worth doing, though: grant and then deny camera and storage from chat settings, and confirm the granted action runs and the denial toast appears as before.